Every Robolectric screen and network test repeats the same setup. Each one starts a LocalServer, points the app at it through the server-URL system property, and then tears both down again. Several also clear or seed the database by hand. The copies are starting to drift apart. I want one shared foundation for this setup, so each test keeps only its own fixtures and a new test gets the server and a clean database without repeating the boilerplate.

Right now LocalAtoBSearchFragmentTest, like its sibling tests, holds a lateinit LocalServer. Its @Before starts the server on port 0, sets UtilsConstant.SERVER_URL_PROPERTY to the server's baseUrl, and then calls LocalSearchScreens.seedStations(). Its @After clears the property and stops the server. The same block appears in SearchMainActivityTest, SearchTrainAtoBRoutesActivityTest, UpdateTimeTableActivityTest, NetworkLayerTest and HomeShortcutsTest. Some of them also declare a context or wipe the database themselves. I'll move the server lifecycle, the property handling, a shared context and a database reset into an AppTestBase. Each test extends it and keeps only its own setup. Here that is a one-line @Before that seeds the stations.

The base's @Before has to run before the subclass's @Before. JUnit 4 runs superclass @Before methods first, so the seeding in this file happens after the server is up and the database has been wiped. The subclass method must keep a name other than the base's setup method. If it reused that name it would override the base method and the base setup would silently stop running. NetworkLayerTest never touched the database, so it needs an overridable freshDatabase() hook that it can turn into a no-op. After the move, the existing assertions on recent A-to-B searches should pass unchanged, and that is the check.